The voicemail list view is still written against the data-service listener API under its old names and routes pull-to-refresh through a generic numbered action dispatcher. The rest of the phone UI is moving to the current listener type names. This view needs to follow, so that it compiles against them and its refresh wiring reads plainly.

Right now `PhonePBXVoiceMailListView` declares `dataServiceListener` as `IDataServiceListenerUI.Listener` and builds it from `SimpleListener`. The sibling classes (the voicemail fragment, the SMS views, the Kotlin managers) are all being switched to `DataServiceListener` with `DataServiceListenerAdapter` as the base. This view has to make the same switch. Otherwise it would be the one place still tied to the old names. The `OnPBXFeatureOptionsChanged` override and its call to `onFeatureOptionsChanged` keep the same shape. I still need to check that the adapter exposes that method with the same signature.

The refresh listener is set in `onViewCacheReady` as `new ActionDispatcher2(this, (byte) 23)`. That is an opaque switch on a magic byte, and it hides what actually runs. I'll replace it with a lambda that calls `performRefresh(this)`. Before doing that I must confirm that case 23 in the dispatcher really maps to `performRefresh` for this view, because otherwise the refresh behaviour would change silently. Once nothing here uses `ActionDispatcher2`, its import goes. A test should check that a swipe-refresh gesture still triggers the refresh, and that feature-option change events still reach `onFeatureOptionsChanged`.